After the first login, home opens the start screens, but if they close without the calls choice being stored, home is probably left blank and the start screens come back on every launch. The start screens should show only once, and home should show itself when they close.

Today `shouldShowStart` returns true for as long as `KEY_CALLS` is absent. Anyone who leaves the start screens without storing the calls choice therefore gets them again on every launch. The login flow test hides this: after `next(holder[0])` it calls `setCallsEnabled(true)` on the `SettingsGateway` to fake the start flow finishing, and only then launches home. Separately, when home hands off to the start screens before showing any account, I expect nothing loads the accounts once the user comes back. The root then probably stays hidden.

I could make the start screens always store a calls choice on exit. But the user may simply leave, so instead I will record a separate "start shown" preference the first time `shouldShowStart` is asked. A stored calls choice still suppresses the screens. The catch is that the query now has a side effect: any second call returns false, so I need to check that nothing else asks early. In `SipHome.onRestart` I will re-run `presenter.processAccountLink` with the intent's data so home loads on return.

The test should build the first `SipHome` from the login's intent and assert that it starts `StartActivity`. It should then pause, stop, restart, start and resume that home and wait for its root to become visible. Finally, a fresh launch must become visible and start no further activity. The screen launcher also needs a back stack so the activity underneath resumes when the top one finishes.